MaterialTokens exposes its colour and shape constants through the local ColorRole and ShapeRole types, while other token holders and callers use their own parallel types. These should all be the standard Material 3 key token enums, so values share one type and can go straight into Compose APIs.

Right now MaterialTokens declares surfaceContainerLow and onSurfaceVariant as ColorRole, and cornerExtraLargeTop as ShapeRole. Elsewhere the same ideas use ColorToken, ShapeToken, TypographyToken, or already TypographyKeyTokens from androidx.compose.material3.tokens. That mix is the cause of the friction. ActionButtonDefaults, for one, reads MaterialTokens.surfaceContainerLow into a ColorToken local even though the field is a ColorRole, so the two don't line up. I'll retype the fields to ColorSchemeKeyTokens and ShapeKeyTokens and use the matching enum members, which carry the same names. A mapping layer between the local types and the library enums would be the other route, but it keeps duplicate types alive. Since some files already import TypographyKeyTokens directly, adopting the library enums throughout fits better.

The spacing and stroke values stay as they are. Any reader of these fields, such as ActionButtonDefaults, has to change its declared type in the same pass. The same goes for DesignTokens2, NutrientStyle, CardTokens and FabTokens. Aliases like DEFAULT_ROLE and LABEL_COLOR still point at the same constant. For tests, a compile check is enough, plus an assertion that each field equals its expected enum member, for example surfaceContainerLow equals ColorSchemeKeyTokens.SurfaceContainerLow. Whether the old local role and token types can then be deleted probably needs a project-wide search first.